Navigation helpers live in a class named `TariffListLauncher`, even though most callers only need a fragment's navigator or "go back" behaviour, not a tariff list launch. This name misleads readers about what happens on search, back and permission grant. The wanted outcome is that navigation access is expressed under a neutral, navigation-focused name everywhere it is used.

In `SearchButtonListener`, pressing search cancels any running `resolveFlow`, builds a new `LocationResolveFlow` and starts it on a background thread. It calls `TariffListLauncher.navigatorFor(f)` twice: once for the flow itself and once for the `TrainSearchFragment.ResolveCallback`. Nothing about resolving a location has to do with a tariff list. The call site only needs the fragment's navigator. So I am pointing both arguments at `FragmentNavigation.from(f)` and leaving the cancellation and threading logic alone.

The same split applies elsewhere. The back-navigation and permission-granted paths move to `FragmentNavigation.from(fragment).goBack()`. The subscription-complete path uses `FragmentNavigation.provideTalnolorViewNavigation(...).showView`. The refresh path in `DispatchRunnable2` calls `TariffRefreshListener(b).onRefresh()` directly. Other remaining references probably need the same treatment; a project-wide search should confirm that none are left.

`FragmentNavigation.from(f)` needs to return something of the same type that `LocationResolveFlow` and `ResolveCallback` accept today. Both arguments should also resolve to the same navigator, as before. A test should check that pressing search passes that navigator to both and still cancels a prior flow.